The project does not build consistently. Callers reference the login flag on AppState as isLoggedIn, isLogined or isLogin. Some still import Base64Coder and other helpers from the old util package. The auto-login failure handler needs to use the same names as everything else so it compiles.

Right now the auto-login failure callback clears the login state by setting AppState.isLoggedIn to false and UserSession to null. It then shows "自动登录失败". It also imports Base64Coder from the util package. Across the project, AppState's login flag is being settled on one name, isLogin. The helpers Base64Coder, PopupHelper and CommonUtils are settled under the common package. The sibling handlers for user info, register, signup and SMS login, and the welcome handler, are all moving to AppState.isLogin, and the user info, register and signup handlers also move to common.Base64Coder. Leaving this file on the old names would break compilation once the old field and package are gone.

The fix is only a rename here: point the import at common.Base64Coder and write AppState.isLogin. The behaviour stays the same. The flag is still cleared before the session, ahead of the broadcast. The file already uses AppState from config and UserSession with a capital U, so nothing else in it needs to change. Beyond compiling, a test should check that a failed auto-login leaves isLogin false and UserSession null.